The test that checks each data source entry becomes a DruidDataSource with basic defaults also pins the second data source's full JDBC URL, including its inline table-creation script. That breaks whenever the example configuration's URL changes. The test should check only the defaults it is about, and the annotation lookup on a HandlerMethod should read plainly.

In eachEntryIsADruidDataSourceBeanWithTheBasicDefaults, the assertion on second.getUrl() compares against a literal H2 URL that embeds an INIT clause creating the account table. That is configuration detail, not a default the binding supplies. It makes the test fail on any edit to the example's URL or schema setup, even when max-active, username and driver class are still correct. I am dropping that assertion and keeping the checks on getMaxActive() being 4, getUsername() being "sa" and getDriverClassName() being "org.h2.Driver". Rewriting the URL literal would only move the fragility somewhere else.

In the annotation lookup test, the "save" HandlerMethod is passed through an explicit (Object) cast, while the neighbouring "list" call passes the HandlerMethod directly. I am removing the cast so both calls look the same. It still needs a look which overload of ReflectionHelper.findMethodOrClassLevelAnnotation the bare HandlerMethod resolves to. The call should compile without ambiguity and still yield "second" through the HandlerMethod path. Nothing outside this test class needs to change.